When the app walk-through run finishes, it prints which screen it reached and that screen's view tree, but nothing about what the app downloaded. Whoever reads the output cannot tell whether content arrived in the app's Downloads folder, or which files arrived where. The run should also report the downloaded content: which folders hold files and what those files are named, or that there is none.

Right now the run in AppRun ends by printing "reached:" with the screen's class name, then walks the decor view with print. The content the app fetches goes to a MuseoScienzApp folder under the public Downloads directory. The new ContentServerTest probably resolves the same location through Environment.getExternalStoragePublicDirectory, so I use that call here too. I print a "downloaded content:" header, with " none" added when the folder is missing. Then I walk the folder recursively.

I want output that is compact and stable. A full tree with one line per file would be long, because each highlight has several media files. So I print one line per folder that directly holds files: its path relative to the root, then its files' names. I sort each listFiles result so the order does not depend on the filesystem. listFiles returns null for a missing folder or one that cannot be read, and I treat that as empty, so the missing-root case needs no special handling. Folders that hold only subfolders print nothing. This is diagnostic output, so there is nothing to assert. A manual run should show a line for each content folder, such as Highlights/01/en/.